Title bar text views across the activities are fetched with bare numbers like getTextView(5) and getTextView(3). Readers have to guess which side each one means, and some files add a comment to explain it. The calls should state their intent directly so the title bar code is readable and consistent.

Right now ResetPasswordActivity gets its "提交" submit text with titleBar.getTextView(5). One activity's comment notes that 5 is the value of Gravity.RIGHT, so the argument is a gravity constant written as a bare number. The same pattern appears in many activities. A few of them also use 3 for the left-hand cancel text, which is the value of Gravity.LEFT. I am replacing the literals with Gravity.RIGHT and Gravity.LEFT rather than adding app-level constants, because getTextView already takes gravity values. The framework names say exactly what the calls mean.

Behaviour does not change because the constant values match the literals. Each file needs the android.view.Gravity import. CollaborativeEducationActivity probably already has it, or it still needs checking. I keep RIGHT and LEFT and do not switch to END/START, which have different values and would change what getTextView receives. Any test only needs to confirm that the same title bar views are still returned.